The pending-card dialog is still built with the older generic app dialog builder. That leaves it inconsistent with the dialog builder the rest of the loyalty-card screens are moving to. When the observed flag turns true, the pending card dialog should show through the shared CTC dialog builder, with the same layout, heading and behaviour as before.

PendingCardDialogObserver currently reacts to a true Boolean in onChanged by creating an AppDialogBuilder. It sets layoutId to 2131558654 and fills dialogHeading from the PendingCardFragment's string 2132019586, plus whatever else follows. The need is a migration: dialog construction is moving to CtcDialogBuilder in app.dialog9, and this observer still points at the old class. I'll swap the import and the instantiation. The field assignments stay as they are, which assumes CtcDialogBuilder exposes the same public fields (layoutId, dialogHeading and the rest) with the same types and meanings. I still need to confirm that, rather than adding an adapter or keeping both builders around.

Other observers and fragments that use AppDialogBuilder probably need the same switch, and I should check whether the old class can then go. The false path stays a no-op. A test should emit true and check that the shown dialog uses the expected layout and heading, then emit false and check that nothing is shown.